The URL-classification helpers have misleading names. One returns only a path extension but is named as if it decoded the URL. "Document" secretly means an m3u8 playlist, and "media" means a .ts/.m4s segment. Callers such as the add-download dialog are hard to read. Names should say what each check tests, with no change in behaviour.

Today the dialog calls UrlUtils.isDocumentUrl to decide whether a URL is a playlist that must be loaded first. If it is not, it calls queueDownload. Elsewhere it calls isStreamUrl to choose between FileChooserLauncher.openStream and openUrl. Both helpers run decodeUrl, which only yields the extension. isDocumentUrl checks FileTypes.isM3u8 and isStreamUrl checks FileTypes.isMedia. I am renaming them to describe that: getExtension, isM3u8Url, and isMediaUrl for the FileTypes.isMedia check. In this dialog that is only a swap at two call sites, and the logic stays the same.

The tricky part is that the name isMediaUrl already exists and currently means "is a .ts or .m4s segment." That meaning moves to isSegmentUrl. Any caller still written against the old meaning would compile but quietly change behaviour. So I have to update every user at once: DownloadTask, MediaScriptBridge, WebViewTab, WebViewLongClickListener, BrowserWebViewClient's segment exclusion, and the decodeUrl users in DownloadThread and DownloadListAdapter. Tests should pin that an .m3u8 URL still goes through playlist loading while a non-m3u8 URL is queued directly. They should also pin that the open-stream versus open-URL choice follows FileTypes.isMedia, and that segment detection still matches .ts and .m4s only.